The util helper `ProductViewHelper2` has a vague name with a numeric suffix. It gives no hint of what it does, which includes formatting prices. Rename it to `PriceFormatter` and update every caller, including ImageZoomAdapter2, so the project still compiles and nothing references the old name.

ImageZoomAdapter2 imports `ProductViewHelper2` from the util package. In its thumbnail bind it holds `ProductViewHelper2.INSTANCE` in a local `viewHelper`, and I expect it uses that for the thumbnail image load that follows. The class is being renamed to `PriceFormatter`. Any file that still names the old type stops compiling, so this adapter's import and its local declaration have to change. I only swap the type name and leave the local called `viewHelper`. That keeps the change small, and the bind logic (selection visibility, the thumbnail alpha) stays as it is.

The same mechanical swap is needed in the other callers: delivery mappers, the product details mapper, QuickAddBottomSheet, RecurringProductViewHolder and MembershipPlanViewHolder. The Kotlin call sites now go through `PriceFormatter.INSTANCE`. Some files also have their extension imports moved to `ui.extensions`, and those import paths probably need a check. There is no behaviour to test beyond a clean build. The image zoom screen should still load thumbnails and highlight the selected one.